The hybrid tests in this package each drive the native JS bridge through their own test-only Bridge helper. It has two calling styles: send returns a reply list that async handlers fill later, and call returns a single immediate reply. The tests should instead run against the same page object the app's pages use, through one calling style. Then a test exercises the real dispatch path, and every test reads replies the same way, whether they arrive synchronously or after a wait.

Today ShareHybridTest builds a Bridge in setUp. Its two tests call bridge.send for "shareUI" and "shareFun" and get back a List<JSONObject> of replies. For shareFun the list is still empty right after the call, and the reply only comes later through WXEntryActivity. Other tests in the package also use bridge.call, which returns a single JSONObject. Scan tests reach the hosting activity through bridge.page. I am moving all of these tests onto WeexPage from com.calvario.client. Its call returns the reply list, and it exposes the host as activity. That leaves one path: asynchronous cases keep holding the list, and immediate cases take .get(0).

In this file that means three things: import WeexPage, change the field type and construction, and rename send to call. The test logic does not change. shareUI still checks that the dialog shows and that the moments target is GONE. shareFun still checks that replies is empty before WeChat answers. The Alipay, OSS, Wechat and Scan tests need the same edit, plus .get(0) wherever they relied on the old single-object call. I still need to check whether Bridge is used anywhere else before I delete it. The tests should keep pinning down the same observable replies, including that the reply list stays empty until the answer comes back through the entry activity.